The colour helper that IntercomIconColors relies on is having its comparison method and its class-level field renamed. Without updating this class, IntercomIconColors will no longer compile against the helper. The class should behave exactly as it does now. Two sets of icon colours are equal only when all eight packed colour values match under the helper's value comparison, and hashing is unchanged. The class documentation should also name the comparison it actually uses, so readers are not sent to a method that no longer exists.

IntercomIconColors stores eight colours as packed longs: defaultColor, muted, mutedExtra, disabled, onInversed, error, success and notice. Its equals compares them in declaration order through ColorValue.isEqual and returns false at the first mismatch. hashCode first reads ColorValue.stability into a local, then ColorModels.space, and then folds Long.hashCode of each field with a multiplier of 31. The class doc also names ColorValue.isEqual. The helper's members are moving to equalsValue and classMarker, so every reference here has to follow, including the one in the doc comment.

This is a pure rename. I keep the per-field comparison going through the helper rather than switching to plain long ==. The doc states that equality deliberately avoids plain long comparison, and the helper may treat some distinct bit patterns as the same colour. I also keep the read of the class marker into the local in hashCode, even though its value does not seem to feed the hash. Dropping it would be a separate decision that this rename should not make. The local keeps its name, stability, so nothing past that line moves.

Other callers of the helper probably need the same update. FieldAppender already calls ColorValue.toText, so I should check that the helper really exposes equalsValue, classMarker and toText with matching signatures. I should also search for any leftover isEqual or stability uses.

A test should pin down four things:
- Two instances with identical values are equal.
- Changing any single one of the eight fields makes equals return false.
- Equal instances produce equal hash codes.
- Hash values stay the same as before the rename.